Every deployAdapter call passes a hard-coded integer as the data-binding variable id, such as 3 for the article list. These numbers are generated and can shift whenever layout variables change, silently binding the wrong variable. Each call should use the proper generated binding id instead.

In this fragment, articleRecyclerView.deployAdapter<ItemData> receives R.layout.item_article_fragment and the literal 3. The adapter probably uses that number to call setVariable on each item's binding. The value only works because the generated BR class happens to assign 3 to "item" at the moment. If anyone adds or renames a variable in any layout, the numbering can shift. The adapter would then set a different variable, or none, with no compile error. Referencing BR.item ties the call to the name declared in item_article_fragment, so a rename breaks the build instead of the screen. That needs an import of com.valratro.computer.BR.

I could pass the names as strings or look them up by reflection, but BR constants already exist and are checked at compile time. The same fix goes into every other deployAdapter call. Each one has to match the variable its own layout declares, for example BR.videoItem, BR.itemData, BR.stamp or BR.question. For this layout I still need to confirm that the variable really is named "item". A test should check that article items show their bound data.